After a delay, DelayedCellUpdate resets a table cell's background to the row's normal colour. It does this from its own background thread, not from the Swing event thread. The cell label and table model can then be touched while the UI is painting, which risks glitches or inconsistent state. The reset should still happen after the delay, but safely on the UI thread.

Right now run() sleeps 5000 ms on its own thread. It then reads the JLabel from sock.tableModel at row and col and sets its background: clientSock.oddRowColor when row % 2 == 1, otherwise evenRowColor. Last, it writes the label back with setValueAt. The sleep belongs on the worker thread, but the reads and writes of the model and label happen there too. Swing components and models are only meant to be touched on the event dispatch thread, and setValueAt probably fires table change events that reach the JTable on that wrong thread.

I'll keep the sleep on the worker thread and hand only the get, recolour and set steps to SwingUtilities.invokeLater, so the EDT is never blocked. I use invokeLater rather than invokeAndWait because nothing needs to wait for the result, and it avoids extra exception handling. The InterruptedException handling still covers only the sleep. The inner Runnable touches cell, row, col and sock, so I need to check that those fields are reachable from an anonymous class. A test should confirm that the background change and setValueAt run on the EDT, and that the odd/even colour choice is unchanged.